The face-capture screen no longer compiles now that the face-capture contract it implements declares getter methods instead of properties. The `Device` model and the photo logic also now expose properties instead of Java-style getters. The screen should build again with no change in behaviour: it should still show the same live video and photo-count title, and still enable speech only for type-0 devices.

ScreenFaceAddCapture currently satisfies its base contract with `override val device`, `override val videoView` and `override val deviceAPIController`. That contract now asks for `getDevice()`, `getVideoView()` and `getDeviceAPIController()` as methods, and a Kotlin property cannot override those. Simply dropping `override` and keeping the properties public fails too: a public `device` property generates its own `getDevice()` on the JVM, which clashes with the override I need. So I make the three fields private and add one-line override functions that return them. The constructor parameter `device` becomes `private val` for the same reason. Initialisation order stays as it is: the fields are still assigned at construction, and the controller is still `ControllerDeviceVoiceOpen(device)`.

The other breakages come from call sites. `Device` now exposes `deviceType` as a property, so the check before creating LogicSpeak reads `device.deviceType == 0`. LogicPhotos now exposes `photosCount`, so the title formatting uses that. Neither edit changes a condition: speech is still set up only for type 0 and left null otherwise, and the title still feeds the count into `face_capture_title`. Other implementers of the same contract probably need the same conversion, and that still needs a look. A test, or at least a manual check, should confirm that the title shows the current count and that LogicSpeak exists only for type-0 devices.